On the Safety Circle home tab, the contacts list starts out empty. A user with emergency contacts briefly sees the "no contacts" state before their list appears. The circle section has a related problem: with no circle repository, or when the circle lookup fails, it stays on "Checking" indefinitely. It also cannot say whether the user has joined someone else's circle. The screen needs to tell loading apart from empty. The circle section should settle on a definite answer, "unknown" when there is no repository or no signed-in user, and should know whether a circle was joined. Without this the tab either lies or hangs.

The route currently builds contacts with produceState seeded with emptyList(). When userId is null, the profile read throws, or the profile is null, the value stays an empty list. Loading and a genuinely empty list are therefore the same value by the time they reach SafetyCircleHomeScreen. The circle pair is seeded with CirclePlan.Checking to false. Any miss, whether a null repository or a null from getOrNull(), writes that same pair back. So the second element only means "a circle was fetched and derived", and the plan never leaves Checking when there is nothing to fetch. Nothing in the route tells the screen whether the user has joined a circle at all.

For contacts, the smallest honest fix is to make the state nullable and seed it with null, so null means "first read not finished". Every failure path still resolves to emptyList(). That keeps the existing rule that the screen never sees a failure, only no contacts. The screen then gets contacts.orEmpty() plus a separate contactsLoaded = contacts != null. I prefer this to a sealed loading type because the screen only needs one extra boolean, and nothing else in this route reads contacts.

For the circle, I don't want to keep piling logic into the produceState lambda. Deciding between Checking, Unknown and a derived plan, and finding out whether the user joined a circle, involves more than one lookup. I'll move that into a helper, circleState(safetyCircleRepository, userId), called from inside the producer. It probably writes value itself, since the lambda no longer assigns it. It still needs a look to confirm it is suspend-callable from ProduceStateScope and sets the pair on every path. The pair stays Checking to false until the lookups finish. With no repository or no user it becomes Unknown to false, so the screen can stop showing a spinner. The second element's meaning changes from "loaded" to "joined a circle", and I'll rename the destructured value to joinedCircle so nobody reads it the old way. Keying produceState on both safetyCircleRepository and userId stays, so either changing triggers a refetch.

The screen's parameter list is being reworked alongside this, so the call site has to follow it. The renames are isSignedIn to signedIn, onCreateAccount to onSignIn, onAddMember to onAddContact, onMemberClick to onEditContact, onManageEmergency to onOpenQuickActions, onSetUpCircle to onOpenPeldetiaPlus, onCircleCard to onOpenFamilyPlan, circlePlan to plan, onJoinedCircle to onFinishSignIn, onTabSelect to onTabSelected, onFamilyFriends to onOpenFamilyFriends, and onSafetyFeatures to onOpenSafetyFeatures. canCreateCircle and circleLoaded go away, and circleReady carries joinedCircle. onSettings is dropped from the call. The tab selection for Profile still calls openSettings, so settings remain reachable. The navigation targets themselves stay the same. I need to check the screen's new signature and any previews or other callers so they match.

For edge cases: a signed-out user should see contactsLoaded become true with an empty list, and the circle resolve to Unknown, false rather than hang. A thrown profile lookup must still end as an empty list with contactsLoaded true. Switching users mid-flight must restart both producers, which the keys handle. A failed circle lookup with a repository present is worth checking: I need circleState to return something definite there, not loop back to Checking.

Tests should pin down a few things. contactsLoaded is false before the first read and true afterwards, in the success, null-user and exception cases alike. The circle state is Unknown with false for a null repository or null user. For a user who joined a circle, the second element is true. The screen's loading placeholder should appear only while contactsLoaded is false, never for a loaded empty list.